The lesson list item view refers to the event bus through the unclear imported names `c_2` and `i`, so readers cannot see that it registers with the event bus, unregisters from it, subscribes to events and posts grammar-lesson events. Make the view refer to the event bus and the subscriber annotation by their real, readable names. Registration, unregistration and event posting must behave exactly as they do now.

Right now `LessonListItemView` imports `org.greenrobot.eventbus.c_2` and `org.greenrobot.eventbus.i`. It calls `c_2.a().a(this)` in `onAttachedToWindow` and `c_2.a().b(this)` in `onDetachedFromWindow`. It marks `onCoreEvent` with `@i`, and in the grammar-lesson click path it posts `OpenGrammarLessonEvent` through `c_2.a().c(...)`: `true` for an unlocked overall grammar lesson, `false` for a plain one, and `shake()` when the lesson is locked or has no payment status. The names hide what the code does, which is why the comment in `onAttachedToWindow` has to explain that `c_2.a()` is involved. Other classes such as `DailyLessonTutorialCardView` and `GameActivity` move to `EventBus` and `Subscribe` at the same time, and `ProfilePodiumView` moves to `Subscribe`, so I'll do the same here.

I'm only changing the imports to `EventBus` and `Subscribe` and renaming the type at each use. The member calls `a()`, `a`, `b` and `c` stay exactly as they are. Renaming those methods as well would change which API gets called, and that is beyond this step. I'll keep the attach/detach pairing intact. The existing comment in `onAttachedToWindow` still mentions `c_2.a()`, so it probably needs a small edit to match. A test should check that the view registers on attach and unregisters on detach, that clicking an unlocked overall grammar lesson posts an event with `true`, that a plain grammar lesson posts `false`, and that a locked or null-status overall lesson shakes and posts nothing.